When the department list request returns something that is not JSON, such as a server error page, the department choice screen crashes. Instead it should show the usual "no data" view, just as it does for an empty reply, so the user is not thrown out of the app.

The GetDept reply handler already calls showEmptyViews() and returns early when the reply is empty. Otherwise it passes result1 straight to Gson's fromJson with DepartmentChoiceResult. If the body is HTML or any other non-JSON text, Gson throws and nothing catches it, so the handler crashes. I will wrap only the fromJson call and catch JsonParseException. That class is the parent of Gson's syntax and IO exceptions, so it covers malformed input without hiding unrelated failures. A catch of plain Exception around the whole handler would be broader, and I would rather not swallow mistakes in the adapter code that follows. On failure it calls showEmptyViews() and returns, the same path as the empty-reply case.

One point matters. The click handlers read departments by position, so that field must keep matching whatever the current adapter shows. By returning before departments = result.getAaData(), a bad reply leaves the field untouched. It does not set it to null or to a half-parsed list.

A test should feed an HTML body to the handler. It should check that there is no crash, that the empty views appear, and that departments is unchanged. A valid JSON reply should still fill the list as it does now.